The item-selection screen's code is harder to read than it needs to be. In onCreate, the SerializableData local is declared as null and then assigned on the next line. The click listener's position parameter and the data Intent in onActivityResult both carry generic names like arg2, which hides what they hold. I want these cleaned up so the next person reading or changing the selection flow can follow it at a glance, with no change in how the screen behaves.

At present onCreate declares `SerializableData sda = null` and then immediately assigns it from `intent.getExtras().get("data")`. The null initialiser serves no purpose, since the value is overwritten before any use. The list view's onItemClick names its position argument `arg2` and looks up the row with `getAdapter().getItem(arg2)`. onActivityResult names its Intent `arg2` and reads the "sub" extra from it. Someone skimming these methods has to work out from the types what each argument is.

I'm keeping this a pure readability pass. I'll fold the declaration and assignment of `sda` into one statement. I'll rename the click parameter to `position` and the result Intent to `data`, and update the two places that use them. I'll leave `arg0`, `arg1` and `arg3` alone in the listener because nothing in the body reads them. This keeps the edit narrow rather than renaming every parameter in the file.

The behaviour has to stay exactly as it is, and I'm deliberately not touching the logic around it. onCreate still throws if the caller omits the "data" extra. The "请选择" placeholder row is still ignored. Only a CODE_SUB result is forwarded, with `itemName.equals("c")` deciding between CODE_PROVINCE and the other code. `onActivityResult` keeps its override signature, and the parameter name has no effect on that. No other file needs to change. Existing tests of the selection flow should still pass as they are. It's worth checking by hand that picking a row and returning from a sub-level behave as before.